The same helpers are imported from different packages across screens. AppUtils comes from the framework utiles package, and EventMessage and PageTrack sit in odd single-letter packages such as w5. Each screen should take these shared helpers from one agreed location so the project compiles consistently.

This owner-change QR screen imports AppUtils from com.torrelia.framwork.utiles and takes EventMessage and PageTrack from w5. Other screens take the same two classes from event, common, tracking, pagetrack, annotation or analytics. The shared helpers are being consolidated, so every screen has to point at the same place. If the old packages stop holding these types, this file probably will not compile. Here that means switching AppUtils to com.hm.base.utils and both EventMessage and PageTrack to util.holder. StringUtils stays in the framework utiles package, and WebUrls stays in app.constants2.

I'm only swapping import lines and leaving call sites alone. That assumes the relocated AppUtils, EventMessage and PageTrack keep the same member names and signatures. I still need to confirm this for every method this screen calls. The other screens need the same import edits. Any leftover imports from w5 or the other old packages are worth searching for. A build of the module is the real test, plus a quick check that page tracking still fires and that this screen still receives its event messages.